Only the buying tests put the in-process server's store back after each test, and only for a fixed list of tables. Every other screen test can change server data that leaks into later tests. Clicks can also be ignored in the next test because work posted by the last click never runs. Every screen test should leave the server store and the main thread as it found them.

At present, `ScreenTest.closeScreens` destroys the test's screens and clears `TestMyApplication.screens`, and does nothing more. State restore exists only in `BuyingTest`, which deep-copies seven named tables in a `@Before` and writes them back in an `@After`. Any other subclass that writes to the server leaks rows into later tests. The fixed list also misses any table it does not name. Posted runnables are a second problem: ButterKnife takes no further clicks until the runnable of its last click has run. If that runnable is still queued when the test ends, the next test's first click can be dropped.

I will move the snapshot into `ScreenTest`. It will deep-copy the whole `server.state()`, guarded for when `TestMyApplication.server` is null, and then put each saved table back in `closeScreens`. Before the restore, I call `idle()` after destroying the screens, so queued work runs first. That way any late write by answers still on their way lands before the restore and is then overwritten. `BuyingTest` then drops its `TABLES`, `saved` and its own before and after hooks, but keeps `db()`. A test should pin down that a row changed in one test is gone in the next, for a table outside the old list. It should also check that a first click after a test that ended on a click is taken.